Changing the avatar from the account centre offers two sources: the album and the camera. Only the album route is checked today. The camera route is different: the photo is written to a file the app handed the camera, and the result comes back with no data intent. Taking a photo should upload the avatar and toast "上传成功！" just as the album does. A regression there would otherwise go unnoticed.

Today aNewAvatarIsUploadedAndShownOnTheMeTabAndInTheCentre picks a picture from the album. It registers a real 300×300 PNG on the shadow content resolver for the returned Uri and expects "上传成功！". Then it refreshes the Me tab and waits for headIcon to get a drawable. The camera route differs in two ways. The result intent is null, so the app must not read a Uri from it. The image also lives in a file the app chose before launching the camera, so registering a stream on the resolver won't reach it. I'll extend the same test: click ll_picture, choose tv_pic_camera in the dialog, and take the started activity. Then write the PNG bytes to the path the activity gave the camera and deliver RESULT_OK with null data. For that the test needs to read the activity's capture path. I still need to check whether the activity exposes it, probably as capturePath, and expose it if not.

Decoding a real file is the catch. As the app runs, BitmapFactory decodes those bytes properly. Robolectric's default graphics mode may not decode the file the same way. So I'll put this test under GraphicsMode NATIVE rather than faking the decode. That mode covers the whole test, album path included. The album PNG is a genuine encoded image, so it should still decode. The test should pin down that a null result intent still leads to an upload and the same success toast.